Tapping a song in the home screen's list goes through the generic play-item click handling shared with other lists, and that handling probably does not fit the home list's data. A home tap should start playback of exactly the tapped song, so that what plays, and what later lands in play history and the recent list, matches the user's choice.

In HomeFragment, the method that builds the list section makes a LinearLayout and sets its data on viewListAdapter. It then attaches a new PlayItemClickListener(homeFragment) as the item click listener before adding the layout to contentContainer. That listener is shared, so it probably assumes item data or a caller that the home list does not provide. I would rather not bend the shared listener around home-specific needs, because other screens may depend on how it behaves now. Instead I give the home list its own click listener, HomeSongClickListener, built from the same homeFragment. That leaves PlayItemClickListener unused here, so its import goes. I still need to check whether anything else still uses the old listener.

On the test side, the ScreensTestHost.history helper now adds to the database instead of describing a fresh one. Each media path is now keyed by the song name, not its index, so the same song always gets the same path. MeFragmentTest then adds only "s9" to simulate one more play. A test should tap a home item and check that the play intent's "name" extra is the tapped song.